The client config has no place for several settings and bits of state that call handling and the in-call window (WIC) depend on. The caller matched in the phone's contacts for the current call cannot be kept alongside the server result. There is also no way to read the minimum length that makes an answered call count as completed, the WIC display time, the placement mode, the no-result exclusion list, or the one-time "first declined call" report. A WIC the user drags, on the normal screen or over the lock screen, cannot be remembered. All of these should be stored and read in one place.

Today the class keeps its values in `prefs` through small typed getters and `put`, with JSON-backed values read via `json(...)` and converted with a `fromJson`/`toJson` pair. The server search result is kept that way under "serverSearch". The WIC section has `setWicPosition` and `getRestrictionLevel`, but nothing reads the position back and nothing stores a dragged location. The call-log check in PhoneState needs the minimum call length in ms, and I want it to read that through a getter named `getMinCallLength`. The WIC code probably also needs display time, placement and the no-show list, and right now it has nowhere to get them.

I follow the existing pattern and do not add a separate store. The contact match is stored the same way as the server search, under "contactSearch", and returns null when nothing is stored. `clearPendingReplies` should keep clearing only "serverSearch", because the contact match is not a reply the client is waiting for. The no-show list is JSON-backed like the other list types, via `NoShowList.fromJson`. For placement, `getPosition` reads the same "wicPosition" key that `setWicPosition` already writes, so the two agree. The default of 0 matches `WicPosition.TOP`. A dragged location lives under its own keys: "wicY" for the normal screen and "wicKeyguardY" for the lock screen. A "wicSaved" flag says whether a drag has happened at all, so a stored 0 is not taken for a real position. For display time, 0 means "use the XML value", which `CalldoradoContainer.getWicSeconds` supplies and which falls back to 10. That keeps the XML as the source unless the server overrides it.

The first-declined report has to fire at most once. `shouldSendFirstDeclinedForeign` is true only when a package is stored and the sent flag is still false, and `markFirstDeclinedForeignSent` flips the flag. Every other default is chosen as the off state: 0 for the min length and the search mode, false for aggressive loading, and null for the list and the package. A config that has never been filled behaves as before. The PhoneState caller divides the ms value by 1000 before comparing it with the log duration, so the unit here has to stay ms.

Tests should pin down several things. The defaults on empty prefs need checking. The contact search should round-trip, and reading it when nothing is stored should give null. `getPosition` should see what `setWicPosition` wrote. The normal and keyguard Y values must be stored independently. The send-once logic should go from false with no package, to true once a package is set, to false after marking. The call sites in PhoneState and WicManager still need a look to confirm they use these names.